The teenage-mode lock screen activity and the teenage-mode helper are hard to read. They are full of redundant casts, raw types and throwaway variable names. The lock screen's onCreate-style setup fetches the data binding over and over into separate variables and casts it each time. The helper depends on a Kotlin intrinsic just to compare strings. I want this code cleaned up so it reads like ordinary, idiomatic Java. Behaviour must stay exactly the same: the tip text for each type, focus and the delayed soft keyboard, listener removal, and the password check.

Right now the lock screen's onDestroy casts `this` to TeenageModeListener before calling TeenageModeHelper.removeListener. The activity is already a listener, so the cast adds nothing. The setup method calls getDataBinding() three times, casts each result to ActivityTeenageLockScreenBinding, and stores two of them in variables named activityTeenageLockScreenBinding and activityTeenageLockScreenBinding2. The tip string sits in a variable called `s`. I'll make one call to getDataBinding() and keep the result in `binding`. This relies on getDataBinding() already being typed to the binding class through the BaseActivity generic, which I should confirm before I drop the casts. I'll rename `s` to `tips`. The setText call, requestFocus, the lambda that calls showSoftInput, and the 500 ms postDelayed will all use that one reference. The lambda captures `binding`, which is effectively final, so the capture still compiles.

The helper has the same kind of noise. The notification loop uses a raw Iterator and casts every element. The close path copies the list into an ArrayList<Object> and casts each item. Giving both of them TeenageModeListener type arguments removes the casts. The loops still go over the same copy-on-write list and the same snapshot, in the same order. The password check calls kotlin.jvm.internal.Intrinsics.areEqual. I'll use java.util.Objects.equals instead, which handles null the same way, and add the import.

Edge cases to keep: if the intent has no extra, type is 0 and the daily-limit text shows; any other value shows the forbidden-period text. An empty stored password still accepts any input. A test should check the tip text for type 0 and for another type, that the input field gets focus, and that removeListener runs in onDestroy. It should also check that open/close notify listeners once each, and that the password check handles null, a match, and an empty password.